The distribution and matrix views built on the D5COSO0F file misbehave in a few corners. The count-by-column query puts the requested column name straight into the SELECT, GROUP BY and ORDER BY, so some requested columns do not produce valid SQL. Looking up a record by its numeric object ID does not return that record's codes and period. The percentage and per-period average columns break or error when a row total is zero or there are no columns. All of these should return sensible output: the right record, the right grouping, and empty or zero cells instead of failures.

The grouping routine builds strsql by putting strcol.qTrim().s() into the SELECT list, the GROUP BY and the ORDER BY. The requested column is a program-side name such as D$DTVA, and that is not always the form the database expects. The project already has a sqlColumn helper that probably turns such a name into its SQL column. I'll work out the converted name once, strip any spaces from it, and use that one value in all three clauses so they always agree. The DESC suffix check still compares strcol against "D$DTVA", so it keeps working on the original name.

In the lookup by $idoj, the code builds a new SELECT on RRN(D5COSO0F) and then calls c1.next straight away. Nothing ever prepares that text into s1 or opens c1 on it. The fetch therefore reads from whatever state the cursor is in, and the SQLCODE-0 guard either skips the update or copies data from the wrong row. I'll close c1 first in case it is still open from earlier use, prepare s1 from strsql, and open c1 only if sqlcod is not negative. After the fetch I'll close it again so later code that reuses c1 starts clean. If the prepare fails, the cursor stays closed and the fetch should fail too, so $$cod1 through $$cod3 and strper keep their earlier values. That matches the behaviour the comment describes for no row or an error.

The percentage cell divides the cell value times 100 by the row total from qXfoot. The code already writes an empty cell when the value is zero, but a row whose total is zero can still have a non-zero cell, for example when positives and negatives cancel out. That row reaches the division and fails. I'll add a second condition so that a total of zero, compared as a long, also writes an empty cell, and I'll update the comment to say so. Wrapping the division in a try block is the other option, but that would hide the case instead of stating it.

The per-row average divides the qXfoot integer by $numcol.i() with no guard. When there are no columns this divides by zero. I'll check $numcol.gt(0) and write 0 otherwise. That fits the existing idea of an integer average, and it avoids an empty cell that would shift the output out of line.

Tests should check several things. The grouping SQL should use the converted column name in all three places and still add DESC for D$DTVA. A lookup by numeric ID should return the codes and period of that RRN, and a missing RRN should leave them unchanged. A row with a zero total and a non-zero cell should produce an empty percentage cell. A zero column count should produce an average of 0. The existing integer example of 25 out of 200 giving 12 should still hold.